In the take-photo fragment and its sibling camera classes, the androidannotations view imports sit above the Android imports, apart from the other org.androidannotations imports. Group them with the rest of that package so the import order is consistent and easier to read, with no change in behaviour.

Right now the file opens with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, placed directly after the package line and before the android.* block. Meanwhile org.androidannotations.api.builder.FragmentBuilder sits in its own group near the end. So imports from one library are split across two places, which looks like the view imports were just prepended. The fix is to drop them from the top and put them right after FragmentBuilder, keeping alphabetical order within the org.androidannotations group. I'm not reformatting the whole file or letting an IDE reorder everything, because that would add noise. Nothing needs unused-import cleanup either, since all three types are probably still used by the fragment's view binding.

The preview and setting fragments, and the two activity-style classes in takePhoto and recording, have the same split, so I'm moving their imports the same way. In the activity classes, ActivityIntentBuilder goes under SdkVersionHelper. This is a pure reordering, so there is nothing for a test to pin down beyond the project still compiling.